The home screen has a type card for each kind of document, such as text, spreadsheet, PSD, PDF and PowerPoint, but none for RTF files. Rich text documents on the device never show up in any category list. Users should be able to open an RTF card and see exactly their .rtf files, just as they can for the other document types.

The file list screen picks a per-type collector by comparing the requested type against string resources. There are branches for psd, zip and the rest, but none for rtf, so an RTF card has nothing to list. I'll add an rtf branch that calls a new recursive collector. It copies the existing walkers: same recursion into directories, same B/KB/MB size formatting, same read/write labelling. It matches ".rtf" anywhere in the absolute path, like the others match their extensions. A shared parameterised walker would be tidier. Still, every existing type has its own method, so following that pattern keeps the change small. Path matching is loose. A folder named something like "x.rtf" would also pull in its contents, as happens for the other types today. The home card probably needs its own view field and must pass the right type string. I still need to check that.

For the test, I'll extend the existing card test. It writes one file per type, adding memo.rtf, and asserts that opening the rich text card lists only memo.rtf. This also confirms that no other card picks it up.